The feed delegates extend a mix of base classes, including DiscussCarouselBase and FeedDelegateAdapter. Their row-matching hook also goes by several names: isForPosition and isViewType. Delegates should share one feed base class and one matching hook so the adapter can pick the right delegate for every feed row, and so new delegates follow a single pattern.

FactCardDelegate extends DiscussCarouselBase. It overrides isForPosition, which claims a row when its viewType is "fact_card". Other delegates override isViewType instead, or extend FeedDelegateAdapter. With the hook spread across several names, it is probably easy for a delegate to override a method the adapter never calls, or to miss the one it does. I'm settling on FeedListAdapter as the shared parent, since FeedTaskListDelegate already uses it, and on isForViewType as the single hook name. ChatListDelegate gets a default isForViewType that returns false.

In this file I only swap the superclass to FeedListAdapter, passing the same context and feed, and rename the override. The matching logic itself stays as it is. The same swap is needed in FiltersDelegate, DiseasesTagsDelegate, CarouselListDelegate and TrendingDiseaseDelegate. The same rename is needed in HeaderDelegate, the share delegates and the concluded delegates. FeedListAdapter must accept a nullable feed list for this constructor. A test should check that a "fact_card" row goes to this delegate and that other view types do not.